Several fragments call their base Fragment class through short, unclear member names: `j` for the arguments bundle, `D()` for string lookup, `F()` for the attached check, `n0()` and `m()` for starting activities and getting the host, and `h()`, `w.l()` and `C` in the history detail screen. Anyone reading the speed test, settings, history or splash code has to guess what each one does, which makes mistakes easy. These calls should use the standard, readable Fragment API names. Behaviour must not change: the same toasts, intents, restart-on-arguments handling and back navigation.

Today the main fragment reads `j` to decide whether a freshly created view should reset `retryCount` to 0 and call `startSpeedTest()` when the `RESTART_TEST` boolean is set. It gates its toasts on `F()`, builds toast text with `D(R.string...)`, and opens the results screen with `n0(new Intent(getOuterFragment().m(), AppwallActivity.class)...)`. Inside `SpeedTestRunnable` the same checks appear as `getOuterFragment().F()` and `mainFragment2.D(...)`. Even a comment says only "F() is true", which tells the reader nothing. From how each member is used, these are probably the base class's arguments field, `getString`, `isAdded`, `startActivity` and `getActivity`, and I will name them that way.

I could add readable wrapper methods in `BaseFragment` that forward to the short names. That would leave two names for one thing and keep the unclear members in use. Renaming each call site to the framework name is clearer and does not widen the base class. For the arguments I keep a direct read of `mArguments`, so the `RESTART_TEST` and `ID` lookups stay field reads as they are now. I still need to check that this field can be reached from these subclasses, and fall back to `getArguments()` if it cannot. I leave the behaviour alone: the literal duration `1` on each toast, the "No internet connection" text, the null check on `hostActivity`, and the intent extras `needShowBigOffer`, `activityTitle`, `isInfinite` and `isContainAdd` all stay as they are.

The same naming runs through other files, so they change together. `SettingFragment` uses `m()` and `n0()` for the share, privacy, rate, more-apps and notification handlers. `SplashTimeoutTask` passes `fragment.m()` to `RateUsDialog`. `DetailHistoryFragment` uses `F`, `C` and `w.l()` for menu setup, and these become `mHasMenu`, `mHidden` and `mHost.onSupportInvalidateOptionsMenu()`. It also uses `h().onBackPressed()` after a delete, which becomes `requireActivity()`. I should confirm that `h()` also failed when no activity was attached. If it instead returned null, `requireActivity()` would throw an exception that the surrounding catch swallows, so the effect would still be to stay on the screen.

Tests should pin down the current behaviour. A fragment created with `RESTART_TEST` true starts a test, and one created without arguments does not. A server error shows the toast only while the fragment is added. When both results are non-zero, the launched intent targets `AppwallActivity` with the same four extras. The history detail screen still loads the record by the `ID` argument and goes back after a successful delete.